Debug checks and logging across the framework call many differently named helpers, such as reportIf, check, requireNull, warn, error, log and logException. That makes call sites hard to read and keeps behaviour inconsistent. We want one assertion-style logging vocabulary used everywhere, including the LRU cache's put and its size-consistency check.

In LruCache, put computes invalid when key or value is null and passes it to DebugLog.reportIf with messages[2]. It then skips the insertion if invalid. The size-consistency check does the same with messages[1]: invalid means currentSize below zero, or an empty map with currentSize not zero. When it is invalid, the check resets currentSize to 0 and clears the map. In both places "invalid" is the condition to complain about, so the matching name in the unified DebugLog API is assertFalse(invalid, message). That class traces at SEVERE and does not throw, so the cache keeps its recovery paths unchanged. I keep the boolean and the if (!invalid) / if (invalid) branches as they are and rename only the call.

The same rename goes into SoftReferenceCache.put. The other call sites, for warn, error, log, logException, requireNull and check, move to logWarning, logError, assertNull and assertTrue. Whatever still calls the old names probably needs a search before they go. A test should check that put with a null key or value logs a SEVERE record and returns without throwing, and that a corrupted size still resets the cache.